The section view holder and the contact details section both import Kotlin's Pair under the alias Pair2. Nothing collides with the standard name, so the alias only makes the section types harder to read. They should simply use Pair<String, List<InfoRow>>.

InfoSectionViewHolder extends BaseViewHolder with the type Pair2<String, List<InfoRow>> and repeats that type in bind(). The alias comes from importing kotlin.Pair as Pair2. ContactDetailsSection does the same in its constructor property. Pair2 is just kotlin.Pair under another name, so the types already match. Removing the alias changes no behavior, only readability. Why the alias was added is unclear. I should confirm that nothing else in these files or packages declares a Pair that would shadow kotlin.Pair once the alias is gone.

The fix is to drop the aliased import in both files and write Pair directly, which resolves to kotlin.Pair through Kotlin's default imports. I'm not introducing a typealias or a wrapper class, because the plain standard type is what we want. The two files need not change together, because the holder's item type and ContactDetailsSection.section stay the same either way. Other places that use Pair2 may need the same cleanup. A compile check is the test that matters. An existing binding test should still show item.first as the header and pass item.second to infoAdapter.